The banner image in the gift selection dialog (SelectGiftDialog) is loaded through Glide calls whose names are unclear: single-letter methods and types such as d_2 and e. Nobody can tell from reading it what the banner load does, so it is hard to review or change safely. The same kind of banner load in the recharge screens is being moved to readable names at the same time. The banner should keep looking and caching exactly as it does now: center-cropped, top corners rounded by 10dp, with the same disk caching. The code should say that plainly.

Today the dialog keeps two fields typed with the unclear d_2 type. When bannerRoundTransform is still null, it builds both on first use: a crop transform from the unclear e class, and a RoundedCornerTransform with 10dp on the first four radii and zero on the last four. It then loads activityBean.getBanner() through a chain of .a(...) calls. That chain applies the two transforms, sets a disk-cache constant b_2.c, and targets bannerImage. Afterwards the view is made visible. Nothing about the behaviour is wrong. The problem is that none of it can be read.

I will type the fields as BitmapTransformation and build the crop as CenterCrop. The load becomes Glide.with(context).load(...).transform(...).diskCacheStrategy(DiskCacheStrategy.SOURCE).into(bannerImage), with an import of Glide. This matches what RechargeDialog is getting. RechargeDialog builds its transforms in the constructor. I keep this dialog's lazy creation instead, so that when and how often the transforms are built does not change. The null check only tests bannerRoundTransform, but both fields are set in the same block, so checking one is enough.

The transform order has to stay crop first, then round. Rounding before the crop would cut the corners off. RoundedCornerTransform probably already extends BitmapTransformation, since it is assigned to a field of that type, but that still needs a look. The Glide.with overload that takes this context also needs checking. A test should confirm that the code compiles and that the banner shows center-cropped with only the top corners rounded. It should also confirm that a repeat show reuses the same transform instances and that bannerImage becomes visible.